When the class detail screen (AccountClass) is opened with class data it cannot parse, such as truncated JSON in the "class" extra, it does not tell the user the class information could not be retrieved. A broken payload should end in a clear error dialog instead.

AccountClass takes its class from the "class" intent extra as JSON, alongside "accountID". What the screen does now with malformed JSON still needs a look. It may surface the parse failure, or it may show an empty or partial screen. The wanted outcome is an alert whose message is the existing R.string.unable_to_retrieve string, formatted with "class information". That matches how other screens report data they cannot load, for example "organization information", so I reuse that string rather than adding new wording. Where the parse happens in the activity probably needs guarding, so that a JSON exception leads to the dialog and not a crash.

The test launches AccountClass with account 1002 and a cut-off payload, "{\"classID\": 4101,". It then compares the message of the latest dialog, read through Screens.dialog(), with the formatted string. The edge case is valid-looking JSON that ends early. That covers the realistic failure of a corrupted or partial extra.